The new v2 wallet top-up screen has to drive the place-order bar, and today it can't do everything it needs. A tap on the bar's message area does nothing. The screen has no clean way to register its listeners. There is also no way to hide the bar after a status is shown, for example when a recharge is cancelled or dismissed. The screen needs all three so the checkout flow behaves correctly.

Right now HPPlaceOrderView exposes onDefaultPaymentMethodChange and onStatusUpdate as public nullable lambda properties. It wires a click listener on defaultPaymentMethodCl, and setStatus updates the bar. Nothing listens on msgFl, the message container. I want its tap to act as the tool tip's CTA, so I'll add a private onToolTipCTAClicked callback and invoke it from a msgFl click listener set up alongside the existing one. The v2 screens should register listeners through setter functions rather than by assigning properties. But Kotlin already generates JVM setters named setOnDefaultPaymentMethodChange and setOnStatusUpdate for those vars, so functions with the same names would clash. Annotating them with @JvmName("listenDefaultPaymentMethodChange") and @JvmName("listenStatusUpdate") avoids that while keeping the Kotlin call sites readable. The tool tip callback is private, so its setter has no clash.

For hiding, I'll add dismissStatus(), which simply sets isVisible to false. I'm relying on setStatus to make the bar visible again on the next status, and I still need to check that it does. Existing callers that assign the properties directly keep working. The screen's view model and its test arrive with this work. A test should check that tapping the message fires the tool tip callback, and that the bar is hidden after dismissStatus until a new status is set.